When the user leaves the app, it keeps the key, so coming back does not ask for it again. The app should forget the key whenever its screen is hidden, with the existing exception for Messaging's share chooser. Adding a picture from the gallery also hides the app, so that flow must still work: the picture is imported, and the user logs in again afterwards.

I am making MainActivity clear the stored password when onTrimMemory reports TRIM_MEMORY_UI_HIDDEN, unless Messaging is the current fragment. The pictures test does not account for this yet. Today it takes the activity from App.unlocked().get(), clicks galleryAdd and delivers the picker result straight away. It never behaves as if the app went into the background, so it would keep passing even if the gallery import broke once the key is cleared. A real gallery picker covers the app, so the test should call main.onTrimMemory(TRIM_MEMORY_UI_HIDDEN) before it delivers the result. That matches the real order: the app is hidden, and then the result comes back. I could leave that call out and keep the test simple, but then it would only cover a path users never take.

After the trim, onResume on a paused-and-resumed activity should start LoginActivity. So the test needs the ActivityController and not only the activity. I keep it in a field and, after the import, call controller.pause().resume() and then a shared App.logIn helper that types the key on the login screen. I am splitting that helper out of App.unlocked so LockTest can use it too. The test should pin down three things: the import still completes and removes the source file while the key is cleared, a second hide works after logging in again, and the saved-image toast still appears. Whether the import reads the key from memory or from preferences still needs a look.